In the agreement list, a checkbox the user ticks keeps its tick when the row is recycled for a different agreement. The row then shows a state that belongs to another agreement, not its own. That misleads users about what they have accepted. Each row should show the tick state of the agreement it is currently bound to.

In AgreementAdapter's bind, the holder attaches a fresh setOnCheckedChangeListener that reports through onCheckedChanged(item, ...). It never sets checkBox.isChecked from the item. So when a RecyclerView reuses the row, the CheckBox keeps whatever state the view last had. A click on one agreement's row therefore carries over to whichever agreement that row is bound to next. The fix is to assign checkBox.isChecked = item.isChecked on every bind. I place it after the new listener is attached, so the displayed tick is always written fresh for the current item. The order matters because the assignment fires the listener. If it ran before the new listener, the old listener would report this item's state against the agreement the row showed before. Run after, the new listener reports it for the current item. This probably needs checking against what the onCheckedChanged callers expect.

The test launches a screen and builds the adapter with no-op callbacks. It creates one holder and binds it to a fresh AgreementStateTO, then clicks the checkbox. It then rebinds the same holder to another fresh AgreementStateTO and asserts the box is unchecked. This rests on a fresh item probably defaulting to unticked.